The click handler behind the breadcrumb-style navigation adapter (`BrowserNavAdapter`) is hard to follow. Its parameters and locals have meaningless names such as `obj`, `obj2`, `obj3`, `intValue`, `mediaObject2`, `arrayList` and `i2`. To tell which value is the action, which is the position and which is the popup anchor, you have to trace every cast. This matters most in the sibling popup, where ids must line up with the filtered list. The handler should read clearly, with names that match the neighbouring action handlers. Its behaviour must not change at all.

Today `invoke` takes three untyped arguments. It casts the first to `BrowserNavAdapter.Action` and the second to a `Number` for the position, then looks up the `MediaObject` at that position in `items`. For `NAV_CLICKED`, if that object is non-null and the third argument is a `View`, it builds a `PopupMenu` anchored on that view. The menu lists the entry's siblings: the parent's `children`, or the adapter's `root` when there is no parent. It keeps only `NativeMediaObject` entries or entries that report `isAvailable()` false. Each kept sibling gets a menu item whose id and order equal its index in that filtered list. A `MenuItemClickListener` receives the list and the position. For any other action, the handler calls `selectionCallback` unless the position is the last index of `items`.

Nothing here is broken. The problem is that the names hide the meaning. `obj3` is the popup anchor in one branch and a pass-through value in the other. `mediaObject2` is really the parent. `arrayList` is the filtered sibling list that the click listener indexes into. I want `rawAction` and `rawPosition` for the untyped inputs and `position` for the unboxed int, matching the neighbouring `ActionHandler` and `ActionDispatcher` handlers, which I'm renaming the same way. The third argument becomes `anchor` rather than `value`. This handler uses it as the popup's anchor view and hands it unchanged to `selectionCallback` in the other branch. The locals become `parent`, `siblings`, `entry`, `sibling` and `next`.

I'm limiting this to a rename and not restructuring anything, such as replacing the manual index loop with a simpler indexed iteration. The ids are the contract with `MenuItemClickListener`: the third sibling gets id 2. Any rewrite of that loop risks shifting them. The `i >= 0` guard with its `androidx.activity.r_2.V0()` call and `throw null` is unclear to me. It can't trigger for a counter that starts at zero and only increments, but I'm leaving it exactly as it is, not guessing at its purpose.

The edge cases have to behave the same afterwards. A null `mediaObject` or a non-`View` anchor under `NAV_CLICKED` still falls through and returns `Unit.INSTANCE` without showing anything. The last-position check for other actions keeps its exact `!= items.size() - 1` comparison. The popup-helper block further down is untouched. The only text change outside identifiers is the comment that names `arrayList`. It must now say `siblings`, or it will point at a name that no longer exists.

Renaming a local called `next` needs care so that it doesn't clash with `it.next()`. That is a method call on the iterator, not a variable, so there is no conflict. `i` stays as the running index because the comment and the menu call both read naturally with it. `SelectionCallback` and `NodeComparator` get the same treatment, with descriptive parameter names and the bodies unchanged.

Since behaviour is meant to be identical, a test should pin down the observable contract. For `NAV_CLICKED` with a view anchor, the popup lists only the filtered siblings, in order, with ids 0, 1, 2 and so on. Choosing an item hands the right list and position to the listener. For a parentless entry, the siblings come from `root`. For a non-nav action at the last position, `selectionCallback` is not called. At any other position, it receives the action, the position, the item and the anchor unchanged.